A forced call pushed from the centre never reaches today's call list, so its detail screen and the follow-up messages to the dispatch server rely on the single shared current call. That object is cleared once a call is dispatched. Board and done signals from the centre then find no running call, so the run is never marked started or finished. A normal call push also leaves the call's id at zero, which blocks that tracking. The running call should be tracked reliably from push to completion, and tests should cover both paths end to end.

Today a "call" push fills Vars.callDto from the message but sets only the gid; the id stays at zero. A "force" push bumps the fruit counter, sets the detail position to 0 and switches to the call detail fragment, but it never puts the call into Vars.callTodayList. CarStateTreater, which handles the 0x1C "run start" state and the finish state, checks Vars.callDto.getId() > 0 and the res value before moving res from 1 to 2 or to 3. Vars.callDto is cleared once a call is dispatched, so those checks find nothing. The centre's board and done signals change the work state, but the call itself never records a run date or done date.

My fix has two parts. First, FcmMessagingService copies the gid into the id when it parses a call push, so the call counts as real for any later id > 0 check. Second, on a force push it inserts a copy, new CallDto(Vars.callDto), at the head of callTodayList. It has to be a copy, not the shared reference, because the shared object gets cleared. CarStateTreater then treats the first entry of callTodayList as the running call and falls back to an empty CallDto when the list is empty. That keeps the existing "work state becomes 3 even with no call" behaviour and avoids an index error. I considered keeping callDto and simply not clearing it. I rejected that because the detail screen already reads by position from today's list through callDetailFrom and callDetailPos, so the list is the natural single source.

In PushTest the call scenario needs more coverage. It should wait for AlwaysOnTopService to appear after the call push. After the cancel push, it should click cbT12 in the popup and check that a type-22 frame carrying the gid at offset 8 reaches the server. It should then wait for fragment 25 and for the service to go away. I am switching the fixture to gid 502 with x 126.71. The expected snx then becomes 456156000, which is 126.71 × 3,600,000, and the cancel message refers to detail "98-1".

For the force push, the assertions should move from Vars.callDto to callTodayList.get(0). They should also confirm that the detail fragment shows "남동구 간석동" in cdT02, and that a type-24 frame with gid 78 is sent. The earlier call flow may already have produced frames of the same type. So I am adding an overload received(type, from) to AppTestBase that scans only from a given frame index, and I pass driver().frames.size() so only frames sent from that point count. The old received(type) simply delegates with 0.

CallTest gains a scenario in which the centre boards the call. It checks that res becomes 2 and that fragment 85 shows the running state. It then has the centre end the call, checks that res reaches 3, and expects a type-24 frame after that point with 0 at offset 8. The cancel-ack test is split off so each scenario starts from a fresh dispatch.